The digital gold screens reach shared state on DigitalGoldActivity through many overlapping accessors. Decimal symbols alone come from getDecimalSymbols, getDecimalFormatSymbols, formatSymbols and getLocale. Landing config comes from getDigitalGoldConfig, getDgConfig, getConfig and dgLabels. Callers should use one consistent name for each piece of state, so the code is easier to follow and the names cannot drift apart.

Today GoldBuyWidget formats the gold rate with DigitalGoldActivity.getDecimalSymbols() and reads the suggestions JSON via getDigitalGoldConfig(). Other screens ask for what is probably the same data under different names. Some are getters and some are bare fields, so it is unclear whether they are really one source. I want DigitalGoldActivity to expose single companion properties: decimalSymbols for number formatting, dgLandingData for the landing config JSON, dashboardData, and the pending gift fields. Every call site then uses those instead of keeping alias getters around.

In this widget only two call sites change: the gold rate DecimalFormat and the suggestionsJson read. The minAmount logic that follows depends on RemoteConfigManager and mode, and it stays as it is. One thing needs a look: IlGoldGiftFragment passed getLocale() where a symbols object is expected. I need to confirm that dgLandingData holds every key the old config accessors served, including getStarted_tnc_url, which came from dgLabels. A test should check that the gold rate string formats the same and that the suggestion amounts still parse.